The ad reload callback no longer builds now that the loaded-ad DTO carries a type parameter for the ad object. Its reload branches also attach different listeners to the cached ad. Reloaded widget ads should build again, and every reload path should report load and click events to the widget's listener the same way.

Today bindLoadedAds takes a raw BaseLoadedAdsDto, and invoke casts its value to that raw type. BaseLoadedAdsDto is now generic in T, so those references need a type argument. The callback never touches the ad object and only calls setListener on the dto and passes it on to setCcAdView. So I use a star projection, BaseLoadedAdsDto<*>?, rather than a concrete T. That matches how the other callers and listener refs are being typed, and a cast to the star form is not an unchecked cast. The id 0 branch already sets a LoadedAdsListener with kind 2. The other branch sets a LoadedAdsCallback with kind 0, which probably is not an AdsListener, and setListener now expects one. I switch that branch to LoadedAdsListener with kind 0, since its kinds behave alike.

The null handling stays as it is. A null dto gets no listener, but setCcAdView still runs with null. The cases in invoke keep their ClassCastException behaviour for values of another type. Tests should cover both ids with a null value and with a real dto. They should check that onAdLoaded reaches onAdsLoaded and that onAdClicked reaches onAdClick. They should also check that a wrong type still throws.